Drawing and hit-testing code across the game wraps plain coordinates and sizes in ArrowDrawer.identityFirst and identitySecond, which seem to return their argument unchanged. This makes simple position arithmetic harder to read and check. Remove these wrappers, in the collapsing board and its tile-map base class among others, without changing any behaviour.

In CollapsingBoard, the wobble check compares wobble minus ArrowDrawer.identitySecond(targetY) against baseY. In paint, startX and startY are computed by passing posX minus half the map width, and baseY minus a third of the animation frame height, through identityFirst before Level.scrollX or scrollY is added. These helpers seem to pass values straight through, so I plan to use the plain expressions and leave the grouping and order of operations as they are. In startX, the multiply and divide still happen before the scroll is added. I need to confirm the helpers really are pure identities with no side effects before inlining them everywhere.

The same pattern appears in the TileMap2 paintTiles method, Enemy, Battlefield, CountdownIcon, Pickup, FrameSprite and Explosion. TileMap2's screenWidth and screenHeight only wrap pixelWidth and pixelHeight, so Battlefield should call those directly and the two wrappers can go. Any other callers still need a check. Once no call sites remain, the ArrowDrawer helpers themselves can probably be removed. A test should pin down that the row-collapse timing, the tile and sprite draw positions, and Battlefield's cell lookups stay exactly the same.